The ticket hall test that checks the header and the traveller form sets up everything inline: it builds the log list, order detail and template backend answers by hand, starts the hall activity for order "SO7" and waits for the list to fill. Any further hall test for another order state would have to copy all of that. The setup should be written once and be easy to vary, so that this test and future ones read as what they check, not how the hall is fed.

Right now theHallShowsTheTicketAndOpensTheTravellerForm puts three canned answers on the backend: a GET_LOG_LIST_INFO_TICKET_HALL reply where only "fill" has status "1", an order detail for T100 "东京塔门票" with is_update and receiving_status both "0", and a one-group template. It then builds TicketHallActivity through createIntent with "SO7" and waits with TestBackend.await until actTicketHallListView has more than one child. None of that is specific to this test's assertions; it is the ordinary way to reach a loaded hall.

I am moving it into a helper, openHall, that takes two arguments so that the parts that differ between hall states can be set per test. Here the call is openHall(false, "0"); the string most likely feeds one of the order detail status fields such as receiving_status and the boolean probably toggles something like whether the order can be updated, but I need to make sure the helper's parameters map the way this call implies, so the test still sees exactly the old backend replies. The helper must also do the waiting, since the test no longer awaits the list itself; without it the header assertions could run before the order detail arrives. The same kind of tidy-up goes on in VisaPhotoCheckTest, where the album and gallery setup becomes albumHolding. The test's assertions on the title "东京塔门票" and the description "成人票" stay as they are and pin down that the helper reproduces the former setup.